The GetAgentConfig command still casts each parsed flag to ParameterDefinitionTemplate every time it reads the flag's value. That applies to the key, agent version, node name, node ID and division flags. The casts add noise and probably trigger redundant-cast warnings. They also hide what the code actually does when it reads a flag value. The same kind of leftover cast appears across the CLI code. The task is to make these value reads plain, with no cast, and leave the command's behaviour unchanged. That covers the service calls and the CODCL7040E error for a non-numeric -i.

In GetAgentConfig, every flag read has the form ((ParameterDefinitionTemplate)someFlag).getValue(). This covers keyNameFlag, agentVersionFlag, nodeNameFlag and divisionFlag, and nodeIDFlag in two places: once inside Long.parseLong and once as the first argument of the CODCL7040E message. The same flags already call hasBeenParsed() directly. The other cleanups in this batch drop casts where generics or typed return values make them unnecessary, such as the map get in the service locator and toArray in AgentDel and LogViewer. That points to these flag fields probably already being declared with a type that exposes getValue(), most likely ParameterDefinitionTemplate itself or a subtype. Before removing the casts I need to confirm that declaration. If the fields are typed as a broader interface without getValue(), removing the cast will not compile, and the right fix is to narrow the field type instead.

I am keeping this a pure removal. I am not introducing a helper that fetches the value, and I am not restructuring the branch chain. Each call site stays as it is, and the casts add nothing when the static type already fits. The runtime behaviour stays the same. Key is still null when -k is absent. agentVersion is still used only by the -metainfo branch. The node-ID NumberFormatException path still reports the raw value and "-i". The casts could never fail after a successful parse anyway. If a field were ever typed differently, the compiler would catch it rather than a ClassCastException at run time.

There is little to test beyond keeping the existing behaviour. A test should pin down that -i with a non-numeric or out-of-range value produces CODCL7040E naming the supplied text and -i. It should also check that -n, -i and the division flag each pass their value through to the matching getAgentConf call with the key, including a null key when -k is absent.